On the main screen the app asks for location, phone, camera and storage access as four separate prompts in a row. A prompt raised while another is showing gets cancelled, and closing the system prompt resumes the screen, which starts asking all over again. A driver who denies access for good is stuck in that loop. The missing permissions should be asked for together, in one prompt, once per launch, after the explanation when one is due. Separately, the step meant to clear the device's "next alarm" text does not clear it, and it should.

Right now onResume stops the GPS service and then calls loadPermissions four times, once each for ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE, each with its own request code. loadPermissions skips a permission that is already granted and otherwise shows the system prompt directly, or an explanation dialog first when a rationale is due. Nothing stops this from running on every resume.

The cause is the mix of two platform behaviours. A permission request made while another is on screen is cancelled, so four requests back to back do not give four prompts. And dismissing the system prompt resumes the activity, so onResume runs again, finds the same permissions still missing and asks again. When a permission is denied for good, that never settles. The alarm code has a plainer bug: it calls Settings.System.putString with alarm.getNextAlarmClock().toString() as the key, so it writes an empty value under a meaningless name and NEXT_ALARM_FORMATTED is never touched. The key should be NEXT_ALARM_FORMATTED itself.

I could keep four request codes and chain them, asking for the next one from onRequestPermissionsResult. But that still depends on which resume starts the chain, and it spreads the flow over several callbacks. It is simpler to make loadPermissions take an array, gather the permissions that are missing into a list, show the explanation dialog if any of them needs a rationale, and then ask for them all in one request. I will only do this when activityIsLoaded is false, so only the first resume after onCreate asks. I need to check that activityIsLoaded really stays false until that first resume finishes. The single request uses REQUEST_FINE_LOCATION, so the existing branch in onRequestPermissionsResult still runs. The first result is the location one whenever location was still missing, but that branch probably needs a look for the case where location was already granted and the first result belongs to another permission.

For edge cases: permissions already granted must be left out of the array. A rationale for one permission must still show the explanation before the single prompt. If nothing is missing, nothing should be requested. In the same area, the IOException handler in the background task builds an error dialog off the main thread, so I will move that call onto runOnUiThread while I am in this code.

The tests go in MainScreenTest. For permissions, I log in, deny CALL_PHONE and CAMERA, and mark CAMERA as due a rationale. I build the activity through an ActivityController, click the explanation dialog's positive button and idle the main looper. The last requested permissions should be exactly CALL_PHONE and CAMERA, in that order, in one request. The other two are probably granted by the test setup, which I should confirm. Then I clear the rationale flag to mimic a permanent denial and run pause and resume. The last request must be the very same object, which shows no new request was made.

For the alarm, the existing tab test can set an alarm clock through AlarmManager and put "Mon 7:00 AM" into NEXT_ALARM_FORMATTED before opening the pending tab. It then asserts that the value has become an empty string. That only holds if opening the pending tab reaches the alarm-clearing code, which I should check before relying on it.